The web-screen test helpers (signing in against the yxt server replacement, opening a screen with camera and microphone granted, idling the main looper) can only be used from tests in their own package. The homework-marking screen lives in a different package, so its tests cannot reuse them. They would have to copy the sign-in and startup code. Make the helpers usable from test code in other packages.

Today WebPages is a package-private final class, and signIn, open, start and idle are package-private statics. Tests beside the h5 screens can call them, but nothing outside that package can. I want a Robolectric test for CheckHomeWorkActivity in the pizhu package. It needs to sign in with a token, open the screen from an Intent carrying the plist path and the page list, and check the page counter. Repeating the SDK init callback, the permission grants and the looper idling there would be duplication. So I make the class and those four methods public, and I keep the private constructor. I could move the helpers to a neutral shared test package, but that touches every existing caller for no gain. Widening visibility changes no behaviour.

The other methods, including the one that reads the last evaluated JavaScript, stay package-private because the new test doesn't need them. start stays consistent with open, since open delegates to it. The marking test should open the screen with two page images and assert that the page sign reads "1/2". It also needs to stop the server afterwards. Supporting classes the screen uses probably still need a look so that it compiles and starts under Robolectric.